The action runner behind the OCR capture screen depends on helper types with unclear names: one to start the camera with the captured file's Uri, and one to record an available update's version code. It also treats the edit list as parse results, when it should hold capture entries that carry a checked flag. The code is hard to read and likely to break when callers change. The runner should work with the standard Compose and activity-result types and the capture entry type. Renaming an entry must keep its checked state.

ActionRunner3 switches on `kind`. In the camera branch it builds a FileProvider Uri, stores it in the holder state, and passes it to `payload` through a cast to `i_2` and a call to `a`. The update branch casts `payload` to `i0_2` and calls `h` with the manifest's versionCode. Neither name says what it is. From how they are used, the first is a launcher that takes a Uri and the second is a mutable int holder. So I'll cast them to `ActivityResultLauncher<Uri>`, calling `launch`, and to `MutableIntState`, assigning `intValue`. Behaviour stays the same, and the imports for those two helpers go away.

Branch 2 commits a title edit. It reads the index from the holder and the list from the `Ref.ObjectRef` context. The list's element type becomes `CaptureItem`. I'll build the replacement as `CaptureItem(old.draft.copy(title = trimmed), old.checked)`, so only the title changes and the checked flag is carried over. The existing guards stay as they are: a null index does nothing, an out-of-range index or a blank trimmed title leaves the list alone, and per the comment the edit index is still cleared. Every caller that passes kind 2 must hand over a ref holding the new item type. The reminder sheet passes a `Ref.ObjectRef` with kind 2, and I'll need to check what that ref actually holds.

Tests should cover these cases. Renaming keeps `checked` and trims the title. Blank input and out-of-range indexes leave the list unchanged. An `UpdateAvailable` state writes its versionCode into the int state, and any other state resets `stateFlow` to `UpdateIdle`.